The coroutine continuation classes extend an unclear base type `lt` and override an opaque method `q`. Readers can't tell these are ordinary Kotlin suspend-state machines. Each should use the standard Kotlin coroutine base class and method names so the resume path is recognizable and easy to follow.

MappingContinuation holds the saved state of a suspended `owner.map` call: content, scope, result and label. When it resumes, `q` stores the incoming value in result and sets the high bit of label. It then re-enters `owner.map` with itself as the continuation and null for the other two arguments. That is exactly the job of `invokeSuspend` on Kotlin's `ContinuationImpl`, so `lt` is probably that class under an unreadable name. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `q` to `invokeSuspend`. I won't wrap or alias anything.

The constructor's parameter type changes too, while it still passes the continuation to super and stores owner. The state fields and the resume logic stay as they are. The sibling continuations (PathContinuation, ResultContinuation, SuspendContinuation) get the same treatment. The lambda classes on `gu1` move to `SuspendLambda`, with `o` renamed to `create` and its arguments reordered to value first. Any remaining callers of `q` or `o` still need a look. A test should check that a resumed MappingContinuation keeps its result and re-enters `owner.map` with the label's top bit set.